WsManager's WebSocket connection can get stuck or be rebuilt twice. After a user disconnect, a pending automatic reconnect can still fire and reopen the socket. If an attempt to create a socket throws, the manager keeps reporting its old state, so later init calls may refuse to reconnect. Disconnect should stick, and a failed attempt should leave the manager able to connect again.

Today mStatus is a plain field read and written from several threads: the reconnect runnable, the thread that disconnect() spawns, and callers of init() and reconnect(). init() only builds a socket when none exists, or when the old one is closed and no attempt is running. That check and the setup that follows are not atomic, so two callers can both pass the check. disconnect() cancels the heartbeat but leaves a scheduled reconnect in place, and it does not change the status, so the reconnect can fire afterwards and undo the user's disconnect. In the reconnect runnable, an IOException from building the socket is only printed. Whatever status was set before stays as it is, so init() can go on treating an attempt as in flight.

My plan is to make init() and reconnect() synchronized so their check-then-act sequences run one at a time, and to mark mStatus volatile so reads outside those methods see the latest value. disconnect() will call cancelReconnect() and set CONNECT_FAIL before it unsubscribes. The IOException path will also set CONNECT_FAIL. I also want to check that the listener's callbacks don't later move the status back to a connecting state after a disconnect. Tests should cover three things: a disconnect issued while a reconnect is pending means no new socket is created; a forced IOException leaves the status at CONNECT_FAIL, and a following init() creates a socket; concurrent init() calls create only one socket.